The RxJava chains in NordeLioViewModel, which fetch the balance, the customer payment info and send the email verification request, use the opaque single-letter calls y, o and a to set the worker scheduler, the main-thread delivery and the callback. Nobody can tell from reading what thread anything runs on. These chains should read with the standard scheduling and subscription names, matching the same cleanup across the other view models, and behave exactly as before.

In NordeLioViewModel, three request chains are built the same way. The balance call from getBillingApi().getBalance and the email verification call each pass Schedulers.io() to y. The payment info call from getCustomerPaymentInfo passes Schedulers.computation() to y. All three pass AndroidSchedulers.mainThread() to o and hand a retry or response callback to a. The arguments make the intent plain: y is where the work is subscribed, o is where results are observed, and a subscribes the callback. The names themselves say nothing, so a reader has to work this out from the scheduler objects.

I will swap each call for subscribeOn, observeOn and subscribe, one for one. I'll keep every scheduler argument and both createRetryCallback and createResponseCallback as they are, so threading and callbacks don't change. The payment info chain stays on computation(). io() would probably suit a network call better, but changing it is a separate decision, and it fits how FriendsViewModel and PaymentSuccessViewModel are being converted. I won't add a helper or transformer for the scheduling pair. That would hide the thread choice again and spread this change past a rename.

The same rename runs through DashboardPresenter, FriendsViewModel, DataBundlePurchasePresenter, VelroViaUnsubscribePresenter, PaymentSuccessViewModel and further files. It's worth checking that the returned Rx types do accept the standard names, and that subscribe takes these callback objects. A test should confirm that each request still ends in the right callback: onErrorCode for the balance error path, onSuccess2 for the payment info, and delivery on the main thread.